The account instrumentation tests cover deposits and withdrawals but nothing about records or documents. Nothing checks that an IB account's dividend history lists its payouts. Nothing checks that a statement for a custom date range opens and shows the account and that month's dividends in its sections. Nothing covers an omnibus account's monthly statements, its tax forms and its trade confirmations. The monthly statement should open as a real PDF for that account, last year's 1099 should be listed, and a confirmation for today's trade should appear. These flows need end-to-end coverage so regressions surface.

The AccountJobsTest class already drives the "more actions" menu through helpers such as moreActions, tap, next, started, await and rows. Its last test checks that a deposit and the opening deposit show up among completed fund records. What is missing is coverage for the document side of the account: dividends, statements, tax documents and trade confirmations. This area differs between the IB and omnibus account types, so each type needs its own test.

For the IB path, moreActions(omnibus = false) gives me the menu. Tapping me_dividend_records should land on DividendRecordActivity, and I wait for an AAPL row in rv_dividend_record. Tapping me_statements on that account type leads to StatementDateSelectActivity. It holds its options as children of ll_me_option_list rather than a RecyclerView, so rows won't help there. Instead I walk the children directly and click the one whose texts contain trade_statement_custom.

That opens StatementCustomDateActivity. I confirm without touching the pickers, on the assumption that the default range is the past month; I'll note that in a comment. I'm probably relying on the fake backend's AAPL dividend falling inside that range, which still needs a check. On StatementRecordActivity I wait for nsv_statement_record to be shown, because that signals the data loaded. Then I expand the account-info and dividend headers by clicking their frame layouts. In the account-info rows I expect the live account id, and in the dividend rows I expect AAPL.

For omnibus, me_statements goes to StatementsActivity instead. I wait for a row whose text starts with "Monthly Statement" and click its fl_list_item_statements. Opening the document should start InnerBrowserActivity with a "url" extra. Just asserting the intent would be weak, so I strip "file://" and read the file as ISO-8859-1. PDF bytes aren't valid UTF-8, and Latin-1 maps each byte one to one. The assertion is that the file begins with "%PDF" and contains "Account " plus the live id. That pins down both that a real PDF is downloaded and that it belongs to this account.

Tax documents reuse StatementsActivity. Here the expectation is a "Form 1099 Consolidated" row for the previous calendar year, computed from LocalDate.now().year - 1. Trade confirms go through the custom-date screen first, then land on a StatementsActivity list. For a confirmation to exist I place a market buy of 5 AAPL on the live account at the start of the test. The expected title is "Trade Confirmation" plus today's date in MM/dd/yyyy. I compute that date in America/New_York, because the trading day is defined there. Using the device zone would fail near midnight when the emulator's date differs.

None of this needs production changes. It only needs imports for the new activities, java.io.File and the java.time classes. One edge case remains: the year boundary for the 1099 uses the device's local date while the confirmation uses New York time. That mismatch is acceptable, since a form for the previous year should exist regardless.